The fragment field that holds the view-model factory is now called `factory`, not `viewModelFactory`, and the switch-fragment injectors need to follow. The shared injector interface should also take the typed fragment instead of a plain Object. Callers then get a compile error for a wrong argument instead of a ClassCastException at runtime. Injection must behave the same in every variant.

Today `SwitchMembersInjector` has an `inject(Object)` override. It switches on `variant`, but both the 0 case and the default case do the same thing: cast to `SwitchFragment` and call `inject(SwitchFragment)`. So the branch adds nothing, and the only check on the argument is that runtime cast. The typed `inject(SwitchFragment)` and `injectAndReturn` then assign `target.viewModelFactory` from `parentComponent.jsonMapperProvider.get()` in every branch.

The interface method now takes `SwitchFragment`, as `SwitchFieldInjector` shows. I'll delete the Object overload instead of keeping it as a bridge. With `@Override` it would no longer match an interface method, and the existing public `inject(SwitchFragment)` already satisfies the new signature. The field write becomes `factory` everywhere it occurs: both arms of the nested `current` switch inside `inject`, and both arms of `injectAndReturn`. If one branch were missed, the variants would diverge or the code would fail to compile. The switch structure and the provider source stay as they are.

The same pattern has to be applied to the search, phone-personal-data and manage-profiles injectors and to `SwitchFieldInjector`. Other implementors of the interface and their callers probably need a look too. A test should inject through the interface type for variant 0 and for a non-zero variant, and check that `factory` holds the provider's value in both cases. It should do the same for `injectAndReturn`, and also check that this method returns the same instance it was given.